The loading overlay can crash when its attach step runs while its root view is already in a parent. This can happen when it is shown more than once or the attach runnable fires again. Attaching should tolerate an already-attached view, and the ready check should still run.

Right now the posted runnable in LoadingOverlay always calls addView on the view held by parentRef, inserting rootView at index 1 with MATCH_PARENT layout params, then calls checkReady. If rootView already has a parent, whether from an earlier run of this runnable or from some other path, Android's addView throws IllegalStateException because a child can't have two parents. The simplest fix is to guard the add with a check that rootView.getParent() is null and leave checkReady outside the guard, so readiness is still evaluated either way. I prefer this to removing the view from its parent and re-adding it, which would disturb a working attachment and its z-order. I also prefer it to tracking an "attached" flag, which could drift from the real view state.

Some edge cases remain. If rootView is attached to a different parent than parentRef's, the guard skips the add and leaves it there. That is probably acceptable but still worth a look. Index 1 still needs parentRef's view to have at least one child, and a cleared parentRef would still fail as before. A test should run the attach twice and assert there is no exception, rootView sits at index 1 exactly once, and checkReady runs both times.